In the counter-picker hero grid adapter, two parameter names say nothing about what they hold. The grayscale helper takes a bare `v` and the search method takes `str`. Readers have to scan the body to learn that one is the avatar image and the other is the user's search text. Clearer names are wanted, with no change in behavior.

`setGrayscaleAvatarsForPickedHeroes` builds a `ColorMatrix`, sets saturation to 0 when `setGray` is true and to 1 otherwise, and puts the resulting filter on the `ImageView` it receives. That view is always a hero avatar, but the parameter is named `v`. `setSearch(String str)` clears `mHeroSearch` when the text is empty. Otherwise it lowercases the text and keeps each `HeroCp` whose looked-up hero name passes `StringUtils.checkSuperMatches`. The javadoc above the method already calls that argument a "query", yet the code calls it `str`. I'm renaming the two parameters to `avatar` and `query`, which makes the signatures match the javadoc and the method names.

This is a local rename only. Parameter names are not part of the call contract in Java, so callers of `setSearch` and the private static helper do not need to change, and I'm leaving both method names alone. Matching stays the same: the empty check, the lowercasing, the filter logic and the order of `mHeroCps` are all untouched. For that reason no new test is needed. Any existing search or grayscale tests should still pass unchanged.